Throughout VelreVoService, each SOAP call sets up its SOAP operation name as a single-use local variable, methodName, and passes that variable straight into createRequestParams on the very next line. The variable is never read again. This adds noise to every request-building method and makes the operation name harder to spot at the point where the request is made. I want each of these methods to name its operation directly where the request parameters are created. Behaviour must stay exactly the same: the same operation names, the same parameters, the same URLs.

Right now many request methods in VelreVoService follow the same shape. They resolve a URL, either through getActionUrl with an ApiUrls constant, a fallback chosen by AppUtils.useApiServer(), a PreferenceStore "isRelease" check, or the GDApplication.isTestEnvironment() override. Then they declare a String methodName holding an operation name such as "queryVelreVoSubPackOneSoft", "checkProductSysConf" or "queryPDTVelreVoSubPack". They immediately hand it to createRequestParams and fill the returned SoapRequestParams with put calls. In the blocks I'm touching, methodName is used only in that one createRequestParams call.

There is no real defect here. This is a readability cleanup. The temporary adds a line per method and separates the operation name from the call that consumes it. Inlining the literal into createRequestParams makes the SOAP operation visible exactly where the request is built, which also helps when grepping for a given operation.

I could go the other way and hoist the names into class-level constants. Some names repeat: queryPDTVelreVoSubPack appears in both queryLatestDivisionSofts and queryPdtVelreVoSubPackLocated, and queryLatestPublicSofts in both queryLatestPublicSofts and queryLatestPublicSoftsLocated. But the class already uses inline literals for parameter keys like "serialNo" and "lanId" everywhere, so constants just for operation names would be inconsistent and would widen the change. Inlining keeps the scope to pure local simplification.

The main thing I need to confirm before inlining each occurrence is that methodName is not used again later in that method. Examples would be a log message, an exception text, or a second argument to whatever performs the SOAP call further down. If any method does reuse it, that method should keep the variable. I also need to copy every string exactly, including the odd-looking ones like "chooseSysConfsoft" with its lowercase s and "queryLatesFourVnsExplainForUniversalTool" with the missing t. They must not be "corrected", because the server matches on them. The same goes for "queryPubSoftLatesFourVnsExplain". Methods in the file that I'm not touching may still use a methodName variable, and that's fine. Each method's scope is independent, so nothing else needs to change and no signatures move.

Since the name is evaluated at the same point and passed to the same method, createRequestParams receives identical values. Parameter order, URL selection and the surrounding try blocks, such as the one in queryFuncPictures that reads the package versionName, remain the same. The Logger.debug call in queryTheSoftDivisions logs the URL, not the method name, so it is unaffected.

For verification, the existing build should compile cleanly. That will catch any lingering reference to a removed methodName. If there are tests that capture the SoapRequestParams produced for these calls, they should still assert the exact operation names, especially the misspelled ones, and the same parameter sets. A useful pin would be a test per touched method, or at least for the duplicated-name pairs, asserting the operation name passed to createRequestParams is unchanged.